The privacy policy screen still relies on the in-house `htmlparser`/`htmlnodes` packages to read the policy page. It uses them both when it downloads the page and when it parses the bundled fallback copy. The rest of the app is moving onto standard, maintained libraries, and this screen should too: it should use the jsoup HTML library.

What users see must not change. The page is fetched with the same 5000 timeout, only its `<p>` paragraphs are shown, the first paragraph keeps its top spacing, and a failed download still falls back to the bundled copy.

Right now `showPolicy` takes an `HtmlDocument`, calls `select("p")` to get an `ArrayList<HtmlElement>`, and reads each paragraph with `getText()`. The `policy` field is filled in two places. One is `HtmlParser.parse(html)` on the bundled copy. The other is `HtmlParser.fetch(url, 5000)` in the download task, and there an `IOException` leaves `policy` as it was, normally null. A null `policy` makes `showPolicy` return false, and that false is what triggers the fallback.

Jsoup covers every one of these calls, so I can swap it in without touching the control flow. `Jsoup.parse(html)` replaces the string parse. `Jsoup.parse(url, 5000)` fetches and parses in one call, taking the timeout in milliseconds, which keeps the fetch path as a single call. Jsoup's `Document.select("p")` returns `Elements`, which extends `ArrayList<Element>`, so I can keep the `ArrayList` declaration and the index loop. `getText()` becomes `text()`.

I need to watch two behaviours. First, `text()` normalises whitespace, so a paragraph with internal line breaks may come out as a single line. Second, jsoup reports HTTP errors and timeouts as subclasses of `IOException`. The existing catch should therefore still leave `policy` null and keep the fallback working, but I want to confirm that. The bundled parse sits inside a broad `catch (Exception)`, which is unchanged.

Beyond this file, the build needs a jsoup dependency. Before I drop the old parser packages, I still need to check whether anything else imports them.

A test should check four things. Given a sample page with headings, lists and several paragraphs, only the `<p>` text appears. The first paragraph gets the leading "\n\n". An unreachable URL, or a 404, leaves `policy` null so the bundled copy is shown. A valid page parses into the same paragraph count as before.